The Parcelable creator code and the push manager use misleading or unclear local names. ResponseBeanCreator calls its ResponseBean "pushBean", and there are oddly named or misspelled helpers such as getNMInstall and pushStrat. I want clear, consistent naming so the code is easier to read and maintain, with no change in behaviour.

In ResponseBeanCreator.readBean, the local holding the new ResponseBean is called pushBean. It is not a push bean at all, and the same copy-pasted name shows up in PushDetailBeanCreator. InitBeanCreator uses a bare "d" for the same role. I want one neutral name, "bean", in every creator, so each reads the same way and says what it holds. The read order matters for parceling. Its sequence is adid, showType, clickType, webSite, picUrl, picData, adsinterval, telephone, smsnumber, smscontent, and it must stay exactly as it is, since it probably mirrors the write side.

The cleanup continues in PushManager. getNMInstall becomes getNotificationManager and pushStrat becomes pushStart, and I need to update every caller of both. Some needless StringBuilder wrapping collapses into plain String.valueOf calls, and some vague locals get clearer names. Because none of this changes behaviour, a parcel round-trip test on each bean is a useful check: write fields, read them back, and compare field by field.